The DiscoveryViewModelProvider factory is typed with unclear names. `create` takes an `androidx.lifecycle.r0_2`, returns a `c1_2`, and holds the dispatcher as a `qf0.d0_2`. These names say nothing about what the values are, and they probably do not line up with the `AssistedViewModelFactory` contract the other view-model factories use. The factory should be written against the real framework types: a saved-state handle in, a view model out, and a coroutine dispatcher. The code should then read clearly and match its sibling factories.

At present `DiscoveryViewModelProvider.create` takes `androidx.lifecycle.r0_2` as the handle and returns `c1_2`. It reads each dependency from `DiscoveryDependencies` on every call and stores the dispatcher in a `qf0.d0_2` local before passing everything positionally to `DiscoveryViewModel`. From how they are used, these names are almost certainly the saved-state handle, the view model base type and the coroutine dispatcher, but the code does not say so. The same pattern runs through the other assisted factories, such as the player, bookmark search, voucher and password detail ones. So I am aligning all of them on `ViewModel`, `SavedStateHandle` and `CoroutineDispatcher`, and this file is one piece of that.

The fix is to use the real types directly rather than wrapping or aliasing the odd ones. An alias would keep the unclear names alive and would still fail to match an interface that takes `SavedStateHandle`. The landing factory already takes `SavedStateHandle`, which points to the intended shape of the shared interface.

The body stays as it is. I import the three types, change the signature and retype the dispatcher local. Argument order is the fragile part. The item mapper and the application config mapper both have the raw `Converter` type, so swapping them would compile silently, and the existing comment calls this out. I leave that order untouched. I also need to check that `DiscoveryDependencies.dispatcherProvider` is typed to yield `CoroutineDispatcher` and that `DiscoveryViewModel`'s constructor accepts these types.

A test should build the factory with fake providers and call `create` with a `SavedStateHandle`. It should assert that a `DiscoveryViewModel` comes back, that it received the given handle, and that the two mappers landed in their correct positions.